The connection class stores its request URL in a protected field with an awkward underscore name, mUrl_toString. That name breaks the camelCase used elsewhere in the code and reads like a method call. The field should get a conventional name everywhere it is used, with no change in behaviour.

The string form of the request URL lives in a protected field, mUrl_toString, on AkaURLConnection. Several places read it directly. ConnectionAttempt.configureConnection copies it and, for plain HTTP, runs replaceFirst to put the server IP in place of the domain. The connection class reads it for stats, redirect detection, high-TTFB records and connectToIp. CachingInputStream reads it for foreground-cache logging and lookups, and a test reads it too. The underscore-and-suffix name is unlike every other field, so a plain rename to mUrlString fits better than adding a getter, which would change how each caller reads the field.

The field is protected and shared across the package, so every reference has to move at once, or the build breaks. That includes the test and any other callers still to be checked. This is a rename only. The replaceFirst host substitution, the IPv6 bracketing and the proxy handling stay exactly as they are. The tests only need to keep compiling and passing, with the one test reference to the field updated. In particular, URL rewriting for plain HTTP and the downloaded-content path should keep working through the renamed field.